The view-model and value classes (FansVo and its siblings) carry many accessors that nothing calls anymore. They bloat the classes and hide which fields the UI really reads or changes. Trim each class down to the accessors still in use, without changing behaviour.

FansVo currently has a getter and setter for every field. It is probably only ever filled by deserialization and then read by the fans list. Nothing assigns through setUuid, setMemberid, setNickname, setAvatar or setIsFocus, and getAvatar appears to have no caller. I am dropping those and keeping getUuid, getMemberid, getNickname and getIsFocus. The same cleanup applies to the sibling beans. For example, ServiceDataBean keeps setFavourNum and setIsFocus because toggling a like or a follow mutates them. CircleDetailVo keeps setIsJoin for the same reason.

I am removing only the methods and leaving the fields alone. If the JSON library fills objects by reflection on fields, parsing should be unaffected, but I still need to confirm how it binds. The same goes for any data-binding layouts that reference a property such as avatar by name, because removing a getter would break them at build time. A compile of the whole project, plus a parse test that checks the remaining getters still return the parsed values, would pin this down.